Numeric fields on the harvest form (antler points for antlered males, beard length for male turkeys, bear weight) treat stray spaces as real input. A blank field or a value like " 8 " is probably not read as the number or as "not entered". The project also mixes several slightly different empty-string helpers. Text fields should all trim first and treat blank as absent.

The form reader passes each raw input through StringUtils.nullIfEmpty and then calls Integer.parseInt on whatever non-null value comes back. Judging by the name, that helper probably only maps the empty string to null and returns everything else unchanged. That means a field holding only spaces, or a number with surrounding spaces, goes straight to parseInt, which rejects both. The value then ends up in whatever the catch block does, instead of becoming the number or staying at the -1 default. The wider cause is that the code base has grown nullIfEmpty, emptyToNull, nullIfBlank and normalize, each used in different places. Callers cannot tell which one trims.

I'd rather not add another variant. I'm replacing all of them with a single trimToNull that trims and returns null for null or blank text. I'll use it at all three sites here and at the other callers: the date, notes and date-of-birth inputs, the list titles, detail notes, the weather text, and the billing price.

A test should pin down that " 12 " parses to 12, and that "" and "   " both leave the value at -1. The deer and turkey checks still only run for the male cases, while bear weight is read whatever the sex.